Bootstrap results hold samples for every cell of a path/loading matrix, including cells that are structurally zero because the model has no such path. Users need a per-sample table restricted to chosen rows that keeps only the estimated cells. Each column should be labelled so it is clear which path it is, so the table can go straight into plotting or summary code.

The utility class already builds Matrix objects from data, such as the intercept/slope regression result, and it has a helper, sampleNames, that probably yields one row name per bootstrap sample. A BootstrapResult exposes getLabels for its row keys, getColumnKeys, and getSampleValues(i, j) for the per-sample values of a cell. Nothing yet flattens the chosen cells into a samples-by-cells table, so callers walk the grid themselves and have to drop unestimated paths by hand. I am adding a static method that takes the result and a list of row keys. Membership is tested with rows.contains, so the list can be typed loosely.

A cell the model does not estimate is identified by all of its samples being exactly 0.0. That rule would also drop a real path that happened to come out zero in every sample, which seems acceptable. When there is one column the label is the row key. Otherwise it is a directed Link from row to column. Columns are added in row-then-column order. Tests should cover skipping all-zero cells, rows outside the list, both labelling cases, and column order.